The pull-to-load gesture that room-history tests use to bring older messages lives as a private helper inside one test class. The service-number chat test now needs the same gesture to check paging of older messages, so that gesture has to be available to any screen test. It also has to work reliably when the list's header must be laid out stretched before the finger lifts.

Today RoomHistoryTest has a private pullDown(ListView) that scrolls the list to its top and idles the main looper. It then feeds the list a DOWN touch event at y 10, MOVE events at 300 and 600, and an UP at 600, all in a row. PubsubChatTest now wants the same pull-down to check that older messages load, 10 at a time. The test helper class Screen already holds shared screen helpers, such as a rows dump, so I'm moving the gesture there as a public static method rather than copying it. RoomHistoryTest then drops its copy and its Looper, SystemClock, MotionEvent and shadowOf imports, and calls the shared method instead.

While moving it I'm adding a second main-looper idle between the last MOVE and the UP. The list probably has to lay out the stretched header before the release counts as a pull that triggers loading. Without that idle, the UP may arrive while the header is still collapsed, and the pull might not trigger a load. The tests that pin this down are RoomHistoryTest's offline and online pulls, and PubsubChatTest's check that after a pull the row count grows from 10 to at most 20.